The link list adapter's view-holder class is called QuestionnaireHolder, a name that looks copied from the questionnaire adapter. It misleads anyone reading the code. The holder's name should match what it holds, a link row, so the adapter reads clearly and isn't confused with the questionnaire code.

In LinkAdapter, getView reuses rows through a static nested holder class. The holder caches the CheckedTextView title, found at R.id.resultText, and the TextView info, found at R.id.EAL. That holder is named QuestionnaireHolder, the same name the questionnaire adapter uses for its own holder. The two classes are separate nested types, so nothing breaks, but the name suggests this adapter deals with questionnaires, and a search for the name turns up two unrelated classes. I'll rename it to LinkHolder, which fits the LinkItem rows.

Because the class is nested and static, the rename only touches its declaration and the three uses in getView: the local variable type, the new instance, and the cast from row.getTag(). The tag round-trip keeps working because the stored object and the cast both use the renamed type. Other code probably doesn't refer to the holder, but a quick project search is worth doing. Behaviour doesn't change. The test that matters is that the code compiles and the list still renders and recycles rows as it does now. This goes alongside other naming cleanups, such as GetAppUpdate in SyncView.